The notes list view model names its filter holder "state" (mutableState and state), even though it only holds the active note filter. The real UI state is a separate flow, uiState. On the activity side, the current filter is also called uiState, and the method that changes it is called updateUiState. This makes it easy to confuse the chosen filter with the rendered list state, and the mismatch runs through the view model, the activity, the drawer listener and the empty-list collector. The names should say "filter" wherever a filter is meant, and behaviour should stay exactly the same.

In NotesViewModel, a MutableStateFlow starts at AllFilter and is exposed as a read-only flow. It feeds NotesTasksKt.notesForFilters, and setFilter writes to it. Both fields are called mutableState and state. The class also has uiState, which is the stateIn result starting at LoadingState. So there are two "state" concepts next to each other, and only one of them is UI state. I'm renaming the pair to mutableFilter and filter so that the field names say what the value is: a NoteFilter.

The same confusion shows up outside the class. MainActivity keeps the current NoteFilter in a field called uiState and changes it through updateUiState(state). DrawerLockListener reads mainActivity.uiState to refresh the title. UiStateCollector reaches into getNotesViewModel().mutableState to pick the empty-list message. All of these have to change together, because they refer to the public fields directly. In the activity, the field becomes filter and the method becomes updateFilter(newFilter). I'm also renaming updateTitle's parameter to filter. The syncHelper injection in MainActivity is a NotesRepository, so calling it notesRepository fits the same cleanup. Any other callers of the old names still need a look across the project, because these are public fields.

While I'm in the file, I'm tidying three things without changing behaviour. The events flow is built through two throwaway BufferOverflow locals, so I'll pass BufferOverflow.SUSPEND straight into MutableSharedFlow(0, 0, ...). The syncing check in refresh uses an explicit booleanValue(), which I'll replace with a plain Boolean cast in the if, relying on unboxing. setFilter also drops its local variable and writes to mutableFilter directly. I'm keeping the comments, updating only the one that names mutableState.

Nothing here should change runtime behaviour. The filter still starts at AllFilter, uiState still starts at LoadingState with WhileSubscribed(5000, ...), and refresh still returns early while syncing is true. A test should check that a fresh view model's filter is AllFilter. It should check that setFilter updates filter and switches the notes source. It should also check that refresh does nothing while the repository reports syncing. The build compiling against every renamed reference is the main safeguard.